The UI test suite repeats its own helpers. ScreensTest and AccountsTest each define the same "build the screen that was started last" helper. StartApp has a private wrapper that casts to ScreenAccounts and hides a login click inside it. ScreensTest also keeps its own check for whether a layer is on the map, next to a similar check elsewhere. A few spots use fully qualified class names or casts that do nothing. I want one shared copy of each helper and tidier test code, so that changes to how screens are followed only happen in one place.

Right now ScreensTest and AccountsTest each have a static `next(Activity, Class<T>)`. Both simply call `open(type, shadowOf(from).getNextStartedActivity())`. StartApp does the same job through a private `nextStarted` method. It takes an Activity, casts it to ScreenAccounts, clicks `R.id.login_button` and returns the next started Intent. So a UI action is buried inside what looks like a plain lookup, and the cast ties it to a single screen. The duplication has no real cause. Each test class grew its own copy because AppTest had no shared one, even though AppTest already provides `open`.

The fix is to move `next` into AppTest as a public static method beside `open`, and delete the copies in ScreensTest and AccountsTest. In StartApp I make the login click an explicit line, `accounts.findViewById(R.id.login_button).performClick()`, and follow it with `next(accounts, ScreenLogin.class)`. That keeps the click visible at the call site and lets me drop `nextStarted` along with the now unused `android.app.Activity` import. I could also turn `nextStarted` into a general "click then follow" helper, but it would only be used once, so a two-line sequence reads better.

ScreensTest's `hasLayer` walks `getRenvinorMapView().getLayers().getLayers()` and compares `Layer.getCPtr` values. ScreenMapTest probably already offers the same membership check as `onTheMap`. I still need to confirm that it is static, reachable from the ui package, and compares layers the same way before I switch the label-layer assertions over with a static import. With `hasLayer` gone, the `LayerVector` import in ScreensTest is no longer needed.

While I'm in these files I'll do some small cleanup. The fully qualified `ServiceSearch` in ScreensTest and `ServiceReverseGeoCode` in ScreenMapTest become normal imports. In ScreenMapTest the `(int)` cast on the layer count goes away and the local becomes a `long`. I need to check that any later comparison against that local still compiles and still means the same thing. In MapEngineTest the `(int)` cast on `0xFFC62828` is also redundant, because that literal is already an int. The class comment in ScreensTest loses its "(issue 8)" note, since the reference adds nothing to what the class covers.

No behaviour should change. The tests should assert exactly what they did before. ScreensTest's `menu` helper and the accounts flow in AccountsTest should resolve to the shared `next` without any edits at their call sites. Running ScreensTest, AccountsTest, StartApp, ScreenMapTest and MapEngineTest should show that they still pass. The checks that matter most are the label-layer toggling in `layersAndWarningTypesHideAndShow`, which now goes through `onTheMap`, and StartApp's login step, which should still reach ScreenLogin and take its screenshot.